Saving a text layer to a PNG leaves the output file stream open. Each save opens a new stream on the same file and never closes it, so file handles pile up over repeated saves. Write errors other than a missing file are also not reported. Saving should release the file every time and log any I/O failure.

In TextActivity the save path passes `new FileOutputStream(outputFile)` directly into `finalBitmap.compress` and only catches `FileNotFoundException`. Nothing holds a reference to the stream, so it is never closed. Each save overwrites the same file in app-private storage, so repeated saves probably leak descriptors until garbage collection. The data may also stay unflushed until then.

I'll bind the stream in a try-with-resources so it closes on every path. Once `close()` is in the picture, the code can throw `IOException`, so I'll widen the catch to that. The `FileNotFoundException` import goes away and `IOException` replaces it. Failures still go to `ErrorLogger.logError`, and the path is still returned whether or not the write worked, as the existing comment says.

The same unclosed-stream pattern appears in the crop, DSLR and share save paths, so I'm fixing those the same way. A test should save twice in a row and confirm the file is complete and readable as a PNG. It should also check that an unwritable target is logged, not thrown.